The keep-alive settings in KeepLiveManager use misleading field names. The notification small-icon is stored as channelId, the adapter background colour as titleRes, and the builder's config key as a "channel id". Readers misuse them easily. The names should say what each value actually holds.

Today WeatherService.getNotificationIcon returns keepLiveManager.channelId as the small-icon resource. It falls back to ic_baseline_wb_sunny_24 when the manager is null or the value is zero. The javadoc even has to explain that channelId "is used as" the icon, which shows the name is wrong. Likewise, ForecastAdapter feeds titleRes into setBackgroundColor. The Builder keeps a String channelId that is really the config key, plus an int channelRes that becomes the icon. I want to rename these to notificationIconRes, backgroundColorRes and configKey. I'd rather do that than add comments at every use site, because the confusion comes from the names themselves.

The behaviour must stay the same. The zero check and the sun fallback in getNotificationIcon remain, and the constructor's argument order is unchanged, so only names move. Beyond KeepLiveManager, WeatherService and ForecastAdapter, any other readers of these public fields or Builder members probably need a look. A test should check the icon fallback for a null manager, a zero value and a non-zero value.